The training activities call showMessageView with bare integers such as 0, 1 and 2 to choose which answer panel to show. Readers cannot tell which panel a number means. These calls should name the panel they show, so the code is easier to follow and harder to misuse.

Today each training activity's showAnswer fills in its answer views and then calls showMessageView with a literal. Scopes, LcmGcf, AddSubMulDiv and the decimals activity pass 0 for the simple text answer. CompareFractions, SimplifyFractions and the fraction/decimal conversion activity pass 1. AddSubFractions passes 2. The meaning lives only in whatever showMessageView does with the number in the base class. I plan to give the three values named constants there, so subclasses can refer to them directly. I will switch every call site in the same pass, so no magic number is left behind. The values must stay exactly 0, 1 and 2, so behaviour does not change.

While in the scopes activity, I am also renaming the local z in hasPref to found. Its logic stays as it is.

A test is hardly needed. The main check is that each activity still opens the same answer panel as before.